The .xlsx chart reader expects PositionRecord to take its layout settings under its own names: one positioning mode for both corners, plus automatic width, height, x and y. The record lacks these, so that reader cannot set a chart element's position. These names should map onto the existing settings.

PositionRecord today exposes separate setters for the top-left and bottom-right modes, plus a single automatic-size flag (setAutoSize) and a single automatic-position flag (setAutoPosition). The chart reader thinks in a different vocabulary: one mode for the whole element, and auto flags for each dimension. Other chart records such as AreaFormatRecord, LineFormatRecord and MarkerFormatRecord are gaining thin alias setters for the same reason, so I'll do the same here instead of changing the reader or the record's fields.

setMode writes both corner modes. setAutoWidth and setAutoHeight both go to setAutoSize, and setAutoX and setAutoY both go to setAutoPosition. The record has only one flag per pair, so the later call wins. If the reader sets width auto and height manual, the size ends up manual. I accept that loss because the record cannot express it anyway. A test should show that setMode changes both corners and that each alias toggles its shared flag.